The statistics page's chart setup calls the chart library through short, unclear method names like `E`, `g`, `Q0`, `R` and `t`. Its x-axis formatter is an anonymous class of an unclear type, and the fragment's creation hook is named `a1`. The code is nearly unreadable and probably does not line up with the chart library's real public API or the normal fragment lifecycle. I want the fragment written against the library's and Android's proper named methods. The page must look and behave exactly as it does now: same axes, colours, labels, zoom, marker and amount display.

This fragment builds a line chart of two series, "群发总人数" and "成交总人数". It also shows a rounded order amount. All the chart calls go through names whose meaning is unclear: `left_yAxis.E(0)`, `right_yAxis.g(false)`, `xAxis.F(1.0f)`, `xAxis.G/H/D/h`, and `Q0/c1/a1/R0/b1` on each `LineDataSet`. The rest are `lineData.a`, `chart.R(w, 1, 0, 0)`, `xAxis.v()` and `chart.t()`. The formatter is an anonymous `com.github.mikephil.charting.c.d_2` with a method `a(float, a_2)`. The lifecycle override is `a1(Bundle)` calling `super.a1`. That method will never run as `onCreate`, and nobody can tell what any of this configures without guessing.

I mean to map each call to the chart library's public name, reading meaning from the arguments and the surrounding comments. `E(0)` on the left axis is `setAxisMinimum(0)`. `g(false)` on the right axis, the legend and `Description` is `setEnabled(false)`. `F(1.0f)` and `G(true)` are `setGranularity` and `setGranularityEnabled`. The three colour calls are `setGridColor`, `setAxisLineColor` and `setTextColor`, which matches the `char_color` and `char_text_color` resources they take. On the data sets, the calls map to:
- `setColor`
- `setDrawCircles`
- `setCircleColor`
- `setDrawValues(false)`
- `setDrawCircleHole`

After that, `lineData.addDataSet`, `chart.zoom`, `xAxis.getValueFormatter()` for the marker, and `chart.notifyDataSetChanged()` before `invalidate()`. The formatter becomes an `IAxisValueFormatter` overriding `getFormattedValue(float, AxisBase)`. The lifecycle hook becomes `onCreate`.

The other files I'm touching, such as the time-interval analysis screen, use the same mapping. Its comment already describes `leftAxis.E(0)` as a zero-floor guard, which confirms `setAxisMinimum`. I'd rather do a straight rename than restructure the chart code into a shared helper. The goal is identical behaviour, and a one-to-one rename keeps each call easy to check against the old argument list. The rest of the project still needs a look for other call sites using these names, including `MyMarkerView`'s constructor, which must accept whatever `getValueFormatter()` returns.

One non-chart spot changes too. `PriceFormat.centsToYuan(orderCent)` is assigned straight to a `Double`. I'll wrap it in `Double.valueOf`, so the conversion compiles whatever `centsToYuan` returns, which is probably a primitive or a numeric string. `Math.round` then keeps its half-up behaviour, as the comment above it promises. I should still check `centsToYuan`'s return type to be sure the value is unchanged.

Edge cases stay where they are. With `maxCount == 1`, the axis still lays out 3 labels, and the formatter still reads `graphList` only at slot 0. The zoom still applies only when `graphList.size() > 7`, with `w = size / 10`. The left axis still floors at 0, and the right axis, legend and description stay hidden.

A test should pin the configured state after setup:
- the left axis minimum is 0
- the right axis, legend and description are disabled
- x granularity is 1
- both data sets draw circles with holes and no values
- the line data holds two sets

For the formatter, a single-point list should give a date at value 0 and blank elsewhere. A list longer than 7 should trigger a zoom factor of size/10, and none at 7 or fewer. An order of 250 cents should show "¥ 3", to confirm the half-up rounding survives.